The classes that implement the scripting attribute interface (ArrowSettings, PseudoCodeView, and the formula wrappers around plugins and dispatchers) each use their own names for the same operations. The context parameter of the attribute read is also typed differently from class to class. Because of this, the objects cannot be handled through one shared contract, and every wrapper has to translate between vocabularies. The goal is for all implementers to expose the same method names and parameter types so they can be driven uniformly.

In ArrowSettings, reading an attribute is getValue(CommandKey, AttributeContext). Values come back as boxed Integers, and an unknown id throws CommandException. Writing is setValue, and a known id leads to an owner update through element.algorithm.update(). The class also has getProperties, setProperty and getChildren. Elsewhere the same operations are called readAttribute/applyAttribute, evaluate/load, get/set, and getChildArray/getFields. The context type differs too: AttributeContext, ValueContext, MessageLog. So no single interface can describe all of them. I'm settling on one vocabulary across all implementers: getAttributes, getAttribute(CommandKey, ValueFormat), setAttribute(CommandKey, CommandArgument), setStringAttribute, getSubsystems, addListener and removeListener. Every read will take ValueFormat. I'm not adding adapter methods that keep the old names alive, because that would leave two vocabularies in place.

In this class the work is a rename plus swapping the AttributeContext import for ValueFormat. The switch bodies stay as they are, so unknown ids still throw before any field changes, and getSubsystems still returns noChildren. setStringAttribute still throws UnsupportedOperationException. The Subsystem interface and every caller of the old names, such as menu builders and script commands, still need a look so they match. Tests should check that a known id returns its Integer, that an unknown id throws CommandException without changing state, and that setAttribute triggers the update.